The base activity, and the screens that extend it, call library APIs through single-letter method names such as `m`, `e`, `f`, `v`, `s` and `a`. That makes fragment transactions, action bar setup and the progress dialog hard to read and review. Each call should use the library's real, readable method name, with behaviour left exactly as it is today.

In BaseActivity, the fragment-swapping helper begins a transaction and sets fade animations. It then calls `m(frameId, fragment, "BaseFragment")`, optionally `e(null)` when `addToBackStack` is set, and finally `f()`. From the arguments and the surrounding comment, these are replace, addToBackStack and commit. Toolbar setup calls `v(true)` and `s(true)` on the ActionBar, which are probably the show-home and home-as-up flags. onCreate builds the progress dialog with `builder.s(R.layout.dialog_progress)` and `builder.a()`, which read as setView and create. None of these names say what they do, so the code can't be checked against the AndroidX and AppCompat documentation.

I'm renaming each call to its public API name and leaving arguments and order alone. That means keeping the "BaseFragment" tag that onStart and onStop look up, the null back-stack name, and the transparent, undimmed dialog window. I'm not restructuring the helper or switching to commitAllowingStateLoss, because that would change behaviour. The same cleanup is needed in subclasses: OrderInfoActivity and NewMainActivity go through `L()` for the action bar and use other opaque names. I'll map `L()` to getSupportActionBar, and also fix the zip, fullScroll, fromJson and capitalize calls there. Since the mapping is inferred, a test should confirm that the fragment ends up under the tag "BaseFragment", that the back stack grows only when requested, and that the up button is shown.